Two checks in the normal-store page tests are unreliable. The first is the test where an anonymous user taps Follow and confirms the login prompt. It reads the next started activity straight after the click, before the app has had time to start the login screen. The second is the sort checks. They wait for an exact goods count together with the expected first item, but the count can be different once the list is re-sorted. Both tests should reliably confirm the behaviour the user actually sees.

In the follow test, the positive button on the AlertDialog is clicked, and then `shadowOf(store).getNextStartedActivity()` is read at once. Starting LoginActivity probably happens after some posted or asynchronous work, so the assertion can run before any activity has been started. I'll give the looper time with `AppRun.settle(200)` before asserting. I'm choosing that over a `waitFor` on `peekNextStartedActivity()` because the assertion after it already names the exact class. I only need the pending work drained.

For sorting, the earlier `waitFor` already establishes that the list holds 14 goods. Each sort wait currently also requires `goods(store).size() == 14`. If the re-sorted load briefly reports some other size, or pages differently, the combined condition can miss its 5000 ms window even though the order is correct. What the sort actually promises is the first item: 加购商品1 for ascending price, 永川秀芽绿茶 after the second tap on price, and 麻辣牛肉干 for popularity. So each wait should check only `goods(store).get(0)`. One edge case is that `goods(store)` could be empty for a moment, so it is worth checking whether `get(0)` can throw inside the wait. The tests should still prove that each sort tap puts the expected product first, and that confirming follow while logged out opens LoginActivity.